The video screen tests are longer than they need to be and one of them may check the wrong thing. The end-of-list check looks up the loading progress bar on the whole activity, although every tab page has its own, so it can pass against a page other than the "latest" one. Tab titles are checked through string resources rather than the words the user actually sees. The offline test also walks through a full reconnect-and-retry flow. I want these tests short and to the point, each checking exactly what its name says, in the same compact style as the other screen tests.

Right now the test that opens videos from the bottom bar checks the three tab titles one by one with `tabs.getTabAt(i).getText()` against `getString(R.string.tab_title_video_...)`. That only proves each tab is wired to some resource. It says nothing about the wording on screen. The `texts` helper already collects the visible texts of a view, and the first list row is checked that way. So I would check the whole `TabLayout` in one assertion against the literal titles: "[پربازدید, آخرین ویدیوها, ویژه]". This pins both the words and their order. One thing to confirm is that `texts` walks the tabs in their index order, popular then latest then special, the same way it walks a list row.

The more important problem is the progress bar check after scrolling past the last item. It calls `activity.findViewById(R.id.updateProgressBar)`. Each tab page probably inflates its own layout carrying that id, so the activity-wide lookup returns whichever match comes first in the hierarchy. That is likely the popular page, not the LAST page being scrolled. The assertion that it is `GONE` could then hold no matter what the latest list does. The `page(activity, mode)` helper already exists, so scoping the lookup to `page(activity, "LAST")` makes the check mean what the comment above it says: the last page has no next link, so no further page is asked for.

The offline test currently saves the `NetworkInfo`, shows the retry state, restores the network, clicks `tryAgain`, waits for ten items and asserts the state is empty. Loading the latest list with ten items is already covered by the bottom-bar test. So I would narrow this test to what it is really about. With no active network, the latest page shows "[اتصال به اینترنت برقرار نیست, تلاش دوباره]". I rename it to `offlineShowsRetry` so the name no longer promises a reload. This also means the ConnectivityManager no longer needs keeping in a local, and `NetworkInfo` and `assertTrue` stop being used. A later check should make sure none of those imports is still needed elsewhere in the file. One side effect is that the click-retry-then-load path is no longer exercised here. I accept that for now, but it is worth knowing.

The rest is tightening in the same spirit as the sibling tests, which already use the inline cast `((RecyclerView) home.findViewById(R.id.drawerListItem))`. I inline the drawer variable, inline the first-row `List<String>`, and join the wrapped `apiRequests()` assertion onto one line. The short javadoc on `apiRequests` and `state` turns into trailing comments, which keeps what each helper excludes or returns visible without extra lines. None of this changes behaviour.

Edge cases to keep in mind are few. The tab-title literal depends on the app's Persian strings, so a wording change will now fail this test. That is intended. The offline test changes the shadow ConnectivityManager and no longer restores it. I should check that the test base resets the Robolectric environment between tests, which it normally does per test, so that later tests are not left offline.

What the tests should pin down afterwards is this. The visible tab titles in order. Ten items and the exact first row on the latest list. The LAST page's own progress bar being gone at the end. The drawer path loading each tab's feed only once, with exactly the popular and special requests. The offline message with its retry button on the latest page.